Screens in the booking and ancillary flows (seat selection, seat map, summary, FastTrack and Lounge services, priority, insurance, profile edit, country and year pickers, discount offers, payment dialogs) are opened through one application-wide activity reference that may not be the activity the user is actually looking at. After that activity is replaced or recreated, taps can do nothing, show the screen in the wrong place, or fail. Every such screen should open on the activity currently in the foreground, so navigation behaves the same however the user reached it.

Today every navigation call in this fragment goes through AlreTixApplication.fallbackContext. It uses that reference for getSupportFragmentManager() when it pushes the seat selection or seat map screen, re-shows the summary, opens the NordeDex screen, opens the ValdatorFragment, and opens the ServiceFragment for priority, FastTrack or Lounge. It also passes fallbackContext as the Context when it builds FastTrackServiceView and ExclusiveLoungeView. The same pattern appears in click listeners, request callbacks and other fragments across the app. So one static activity reference decides which fragment manager gets every transaction.

I think the problem is what that reference points to. A "fallback" activity is probably set once and not updated when the user moves to another activity or when the current one is destroyed and recreated, for example on a configuration change. A transaction committed on a stale activity's fragment manager either never appears on screen or fails because that manager has already saved its state. Views inflated with a stale activity context can also pick up the wrong theme or keep a dead activity alive. The fix is to resolve these calls against the activity that is in front right now, which is what AlreTixApplication.currentActivity is meant to hold.

The cleaner-looking option is to use each fragment's own activity or parent fragment manager, and inside this fragment that would work. But many call sites have no fragment to ask. SeatSelectionResponseHandler, DiscountOfferCallback and AccountPaymentCallback are request callbacks. ImportantClickListener and FlexSectionBuilder pass a null owner. DateOfBirthPickerFragment already falls back to an application-level context when getContext() is null. Switching to per-fragment lookups would mean a different fix at each site and new null handling in callbacks that can run after a fragment has detached. Keeping one app-wide entry point and pointing it at the current activity fixes every site the same way and leaves the FragmentNavigator.showFragment signatures alone. So I replace fallbackContext with currentActivity at every use, including the two service views that take it as their Context.

The edge cases come from how currentActivity is kept up to date. I still need to check where it is assigned and cleared. If it is set on resume and cleared on pause or destroy, a callback that lands between activities will see null and throw on getSupportFragmentManager(). In AccountPaymentCallback that throw is caught and logged, but most other sites have no guard. AccountPaymentCallback also casts the reference to MainActivity. If the current activity is some other type, the cast fails inside the same try block and the dialog is silently skipped, which is worth a look. In DateOfBirthPickerFragment the fallback only needs an application context, so any live activity will do there.

Behaviour inside this fragment should otherwise stay the same. The pending flags, such as pendingValdaTor, are still cleared before they act, so each action runs once. FastTrack and Lounge still detach the view from any parent before handing it to ServiceFragment, and still add the transaction to the back stack. The summary still honours its addToBackStack argument. Every other reference to fallbackContext in the project has to move too, so that no screen still opens on the old activity. If nothing reads fallbackContext afterwards, it can probably be removed.

A test should recreate the hosting activity, then trigger seat selection, the FastTrack or Lounge path through chargeType, and the pending Valdator path. For each, it should check that the new fragment is committed to the new activity's fragment manager, that it appears once, and that back navigation returns to the summary. A second case should run a callback such as DiscountOfferCallback after recreation and check that the fragment it opens is shown on the visible activity.